The trial details view model and its helper extensions do not hold together. LiveData updates go through a helper named `k`, whose meaning is unclear. The delete-works path pushes a Boolean into `failureMessageState`, which holds a nullable String. Some calls also use names that do not match the API: the status enum accessor, `refreshUserInfoIfLoggedIn`, and the `generateTrialEffectVideo` argument names. The code should build and use the real API. Trial, works and failure updates must reach observers as before. The delete outcome needs its own observable result, separate from the failure-message text, so the screen can react to it correctly.

Right now `postTrialEntity`, `postFailure`, the polling failure branch and `postTrialRecordIfNeeded` all update their LiveData through a helper called `k`. I can't tell from its name what it does. Two call sites even cast to `MyWorks?` to satisfy it. In the polling deduplication, the status comparison reads `createStatusSupport.statusEnum` as a property, once in the id/status check and once in the `when`. The delete extension writes true or false into `failureMessageState`, but that is a `MutableLiveData<String?>`. So observers of `failureMessages` would either get a value of the wrong kind or the code simply doesn't compile.

I plan to assign `.value` directly everywhere. That is the plain LiveData API and it removes the casts. One thing still needs a look: does each call site run on the main thread? `.value` requires it, and `postValue` would be the choice if any path runs on a background dispatcher. For the status I'll call `getStatusEnum()`, which is probably how `createStatusSupport` exposes it. I'll also add the import for `toAwaitResponse`, which this file probably needs for its awaited requests.

For deletion, I could make `failureMessageState` hold both kinds of value. That would mix error text with a success flag, so I'll add a separate `internal` `MutableLiveData<Boolean>` for the delete result instead. The delete extension then sets it: true when the response reports success, false when the response reports failure or the call throws. Its header comment should name the new state. Any screen that observed `failureMessages` to learn the delete outcome probably needs to switch to the new state, and that still needs checking.

The companion extensions also need updating. They should call `refreshUserInfo` instead of `refreshUserInfoIfLoggedIn`, with the comments matched. `generateTrialCreativeVideo` should pass `templateType`, `generateType`, `imageSingle`, `imageLeft`, `imageRight`, `videoMaterialId` and `imageSize`. The existing pairing is crossed: `imagePathMostLeft` goes to `rightImgPath` and `imagePathMostRight` goes to `leftImgPath`, so I'll send `imagePathMostLeft` to `imageLeft` and `imagePathMostRight` to `imageRight`.

Tests should cover several things. The delete result must be true only on a successful response and false on a failure response or a thrown error, and `failureMessages` must stay untouched in every case. `postFailure` must produce an entity with `generatedSuccess` false and the given message. The polling deduplication must post on an id or status change, skip identical CREATING polls, and post null after a failure.